VoteDialog, and a few other dialogs and activities, cast findViewById results to Button or LinearLayout just to call methods that every View already has. The redundant casts and their now-pointless imports clutter the code and raise lint warnings. Tidy them up without changing behaviour.

In VoteDialog's setup, the btn_vote lookup is cast to Button twice. One cast is for setOnClickListener, which only runs when hasVoted is false. The other is for setEnabled(hasVoted?false:true). Both methods are defined on View, so the cast adds nothing. Once it is gone, the Button import has no other use in this file. I'll drop it, and I'll write the ternary as !hasVoted. That gives the same value and is easier to read. The result-only behaviour stays as it is: no listener, and the button disabled when the user has voted.

The same pattern shows up in NoticeDialog, MsgDialog and ExchangeDialog with Button. It also appears in the share-menu lookups in NewsDetailActivity, SignUpDetailActivity and TennisActivity with LinearLayout. TennisActivity additionally has a redundant JSONObject cast on getDataObject. In each file, I'll remove an import only where nothing else uses it. The activities still use Button elsewhere, so they keep that import. Since this is a pure cleanup, I'd check that the project still compiles and that the vote button's enabled state still follows hasVoted.